SignPresenter's network calls (paySign2, updateSignStatus2, updateSignSetting2) are written in a form that doesn't match the rest of the project. They call unclear one-letter methods, a and b, on the request chain, and they use an mView field rather than the view reference the base presenter provides. The code is hard to read and probably doesn't build against the current RxJava and BasePresenter APIs. These methods should read and build like ordinary RxJava presenter code. Each one's loading, success and error behaviour must stay exactly as it is now. Sibling presenters written the same way need the same fix.

Each method in SignPresenter builds the request from PersonalDataApi.getInstance(App.getInstance()). It then calls .a(RxUtil.rxSchedulerHelper()), and in the two update methods it calls .a again with a lambda that takes a disposable and calls showLoading. Finally it hands a CommonObserver to .b. Callbacks go through mView. The overloaded a does two different jobs, applying a scheduler transformer and hooking subscription, and nothing in the name says which. I can't see these as the real Observable API. The mView field probably doesn't match what BasePresenter exposes, since the sibling presenters I'm fixing are being moved to view in the same way.

I'll map each call to the operator it really is. The scheduler helper becomes compose, the disposable lambda becomes doOnSubscribe, and the observer goes to subscribe. I'll replace mView with view everywhere in the class, including the this/view pair passed to CommonObserver. I could add an mView alias or wrapper methods named a and b to the base class, but that would keep the confusing names alive. Using the standard operators directly is clearer. The order of the calls in each chain stays as it is now.

Each override must keep its current behaviour. In paySign2, onError doesn't call super. An ApiException with response code 205 goes to paySignEmpty, and any other error goes to paySignFail. In updateSignStatus2, super.onError runs first and updateStatusFail comes after it. Success callbacks still pass response.body() where they do today, as in paySignSuccess. updateStatusSuccess and updateSettingSuccess take no argument. IntegralRecordPresenter, ViolationPresenter, IntegralPresenter, InfoStatusPresenter and ParkingPresenter need the same renaming, and so probably do a few more. ParkingPresenter's conditional loading lambda must still check loadingVisible.

A test should pin down the following, using a mocked FreePaySignView and a stubbed API. In paySign2, a 205 ApiException calls paySignEmpty only, and other errors call paySignFail. In the update methods, subscribing calls showLoading once. On success, updateSignStatus2 calls updateStatusSuccess and updateSignSetting2 calls updateSettingSuccess. On an error in updateSignStatus2, the shared handling runs before updateStatusFail.